The event info screen builds its sections (text and image, sessions, multiple cards, marketplace products, speakers, testimonials, counter, tracks, carousel, footers) from content helpers that only the event info screen can reach. Other screens, such as the agenda session and treasure hunt detail screens, now need the same section blocks, and copying them would let the screens drift apart. I want those section bodies in one shared place that other screens can use, with the event info screen looking the same as today. Carousel links that carry an app URL should keep opening inside the app.

Today each public section composable in EventInfoComposables checks that the content is not null. Most then remember a scroll state, open a ConstraintLayout and hand the body to a helper, passing this@EventInfoComposables explicitly because inside the ConstraintLayout lambda "this" is the layout scope. The helpers need the outer instance for the font families, and effraFamily is private, along with loadYoutubeVideo and carouselActionOnClick. That works while everything stays on one screen, but nothing outside the class can get at the fonts or the shared behaviour.

The plan is to move the section bodies into the shared composables package. That package keeps a single EventInfoComposables instance and a small style helper that reads the effra family from it. That is why effraFamily has to become public. loadYoutubeVideo and carouselActionOnClick move from private to internal so the moved bodies can call them from the same module without widening them further. I also add a helveticaNueFamily that maps to the system sans serif, so shared blocks have a second family to choose from. The event info screen then imports the package wholesale and calls the shared entry points in place of its private helpers.

I am not turning EventInfoComposables into a base class for the other screens to extend, and I am not copying the helpers into each fragment. Copying brings back the drift I want to avoid. Inheritance would tie the agenda screens to a class full of event info entry points. Free functions that take the layout scope and the composables instance keep the dependency explicit.

The call shapes change with the move, and I have to follow the shared functions exactly. Several now take the ConstraintLayout scope as their first argument, plus an empty lambda and in some cases a 0. The sessions, multiple cards and carousel calls are followed by an extra invocation, and testimonials and counter are invoked with currentComposer and 0, which is why that import comes in. Why the shared functions are shaped this way is unclear to me, so I will match each signature rather than reshape it. Tracks no longer needs the composables instance, and the simple footer takes the fragment, the content and the activity. The scroll states stay remembered outside the ConstraintLayout, as before, so they keep their current lifetime.

The carousel click also needs care. A URL containing "app_url" still goes through SectionsRedirectEngine.redirectTo with Section.NONE. Instead of the url and fromQrCode arguments it now passes the link as contentPageLink with isAppUrl set to true. I still need to confirm the engine's current parameter names before relying on that. Any other URL, including null, still goes to Utils.openURL, because a null url makes the check yield null, which is not true.

Tests should check that carouselActionOnClick sends an app_url link to the redirect engine as an app URL, and sends an ordinary or null link to Utils.openURL. Each event info section should render as before when content is present and render nothing when content is null. A scrolled row should keep its position across recomposition. Text in the shared blocks should still use the effra family.